When the lessons dialog for an activity is open and the screen rotates, the system recreates the dialog, and it has lost the activity. It should keep listing that activity's lessons after a rotation or any other system recreation, as it did before.

Today LessonsDialog gets its activity only through display(), which calls setData and stores the ActivityModel in a plain field. When the system recreates the dialog, for example on rotation, that field is back to null. So initViewModel hands LessonsDialogViewModel a null activity and the lessons do not show. The usual fix is to put the activity into the fragment arguments in setData and read it back in initViewModel. Arguments survive recreation, while a field does not. For that, ActivityModel has to be Serializable.

Its fields, and anything it holds, also have to serialize. ActivityLessonDTO and ClubDTO probably travel inside it, so they need Serializable too. BaseModel and any other nested types still need a look. I am choosing Serializable over Parcelable because it is a one-line change plus an import in each model class. A test should open the dialog from ActivityView, recreate the screen, and check that the new dialog shows and still lists a lesson's date.